The due repeating-transactions code is hard to read because its names mislead. The due date is called `context`, the date a generated transaction gets is `ledgerSettings`, the load date is `ledger`, and the helpers that fetch the flat-rate account and apply the flat rate are named as if they dealt with VAT rates and tax codes. Rename these so each name says what the value is, with no change in behaviour.

In RepeatingPaymentRow, the constructor takes a `context` date and hands it to DueTransactionRow. That base class formats it for display and uses it as the primary sort key. A second date, `ledgerSettings`, is what CashPayment.create receives when the row builds its transaction. The helpers `getVatRate` and `withTaxCode` return the flat-rate income account and apply the workspace's flat rate to a VAT treatment. None of these names fits its value, so a reader could easily mix up the row's two dates. I'll rename `context` to `dueDate`, `ledgerSettings` to `transactionDate`, and the helpers to `getFlatRateAccount` and `withFlatRate`. The helper name clashes with VatTreatment's own withFlatRate method, but the static one takes the workspace, so the calls stay distinct. This is a pure rename. Anything more, like merging the two dates, would change behaviour.

The base field is package-visible, so everything that reads it has to follow: RepeatingInvoiceRow, TransactionOrderComparator, and DueRepeatingTransactions.hasChanged. In DueRepeatingTransactions I'll also rename `ledger` to `loadDate` and update SaveDueTransactionsTask, which passes it to FixTransactionAction, and rename `row2` to `reloaded`. In the invoice row, `draft.taxRate` apparently holds the date. I'll leave that field name alone because it belongs to TransactionDraft. No test should change its result. Existing tests on sort order, change detection and the created payment's date should still pass, and it's worth checking that no reflection or serialization depends on the old field names.